When deciding whether a version configuration is usable, AuthVersionConfig treats release configurations separately. It builds its own rights access over the model API and asks whether the release's test suite is visible. All other configurations are answered by the version configuration API. This gives two places that decide visibility, which can drift apart. The check should be answered in one place for every kind of configuration, and a release configuration without a test suite should still never be usable.

Today the constructor of AuthVersionConfig creates an AuthAccess from the session id, a ModelAPIParentHierarchy wrapped around the caller's IModelAPI, and the IVersionConfigAPI. In isUsable, a RELEASE_CONFIG is usable only if its getTestSuiteId() is non-null and authAccess.isVisible reports that test suite as visible. Every other kind goes to versionConfigAPI.isVisibleConfig with the config id and false. So release configurations bypass the API's own visibility decision, and the class keeps a second rights object alive only for that one branch.

I want isUsable to keep just the cheap guard: a release configuration with no test suite returns false right away. Everything else, release configurations with a test suite included, then goes to isVisibleConfig. The AuthAccess field and the ModelAPIParentHierarchy import can go. I keep the constructor signature as it is so callers do not have to change, even though modelAPI is no longer used, and I update its javadoc to say that rights are read through the version configuration API. I also add a short comment in isUsable noting that a release configuration's usability follows the visibility of its test suite. I still need to look at isVisibleConfig and confirm that it really decides release configurations through their test suite's visibility. Otherwise this would change behaviour rather than just consolidate it.

A test should pin down three cases. A release configuration without a test suite is not usable, and the API is not consulted. A release configuration with a test suite returns whatever isVisibleConfig reports. Non-release configurations keep delegating to isVisibleConfig as before.